The request-signing interceptor attaches its signing values to each outgoing request through a builder method with the unclear name `b`. Readers can't tell what it does, and the comment repeats that name. The did, apptype, version, time, sign and token values should plainly go out as request headers, so the signing contract with the server is easy to verify.

In `intercept`, each of did, version and time is read once. Together with the fixed apptype "android", they build the sign content, and `EncryptionUtils.encrypt` turns that into `secretKey`. Each value is then passed to `builderRequest.b(name, value)`. Sign and token are only passed when `TextUtils.isEmpty` is false. The `//包含在头中` comment says these belong in the headers, but `b` does not say that, and the Javadoc even says "the b calls". I'll call the builder's `addHeader` directly, so the code states what it does. I'll also reword the Javadoc to say "headers". The set of values, their order and the empty-value skips stay as they are.

I'm using `addHeader` rather than `header`. `header` would replace any existing value with the same name. `addHeader` appends, so a request that already carries a `token` or `sign` header would probably end up with two. That still needs a look at the callers. A test should run `intercept` with a stub chain and check four things: did, apptype, version and time appear once each, with the same values that went into the sign content; sign is present when encryption yields a non-empty string; token is absent when the JWT is empty; token is present when the JWT is set.